Tapping an episode's download button does the wrong thing. The fragment passes whether the episode is already downloaded, but the view model reads that value as "is online". So a downloaded episode gets downloaded again, a fresh one is silently ignored, and the delete confirmation sheet never appears. A tap should work like this: a downloaded episode asks for delete confirmation, a running download is cancelled, and anything else starts a download. Deleting should notify the screen. Download outcomes should reach the screen as events it understands, and a cancelled download should read as a deleted one.

Right now `clickOnDownload(episode, isOnline, program)` only calls `downloadEpisode` when its second argument is true. That call launches `downloadUseCase.downloadEpisode` on `Dispatchers.IO`. Any other click is dropped with no event. `BaseDownloadFragment` calls it with `download2.isDownloaded`, so the flag's meaning is inverted. The click also has no branch that emits `AskForDelete`, even though the fragment's `onDownloadEvent` is written to show `DeleteDownloadBottomSheet` for it. The click never checks whether a download is in progress, so a running download can't be cancelled from the button. `deleteEpisode` calls `downloadUseCase.deleteEpisode` and sends nothing afterwards.

I'm renaming the parameter to `isDownloaded` and sending the click through `episodeDownloadContinuation`. When `justAsk` is true it sends `AskForDelete`. Otherwise it reads `downloadManager.getDownloadState(episode)` and chooses between cancelling and starting. Deletion goes through `deleteEpisodeCoroutine`, which calls `downloadManager.deleteEpisode` and only then sends `Deleted`. If the delete throws, no event goes out. Putting this logic in top-level suspend helpers, rather than growing the view model, means they need access to `downloadUseCase`, `downloadManager` and `_downloadChannel`. So those become `internal`, and so does `downloadEpisode`. That access is also why the helpers send on `_downloadChannel` rather than the receive-side `downloadChannel` flow. `downloadEpisode` now calls `tokenizeEpisodeCoroutine`, a helper whose name is unclear to me. I need to check that it still ends up scheduling the download.

In the listener callbacks I'm switching to the event names the fragment side expects: `Failed` and `Finished`. A cancelled download is sent as `Deleted`, because cancelling leaves the episode as it was before, and the UI should reset the same way. `EpisodePlayerViewModel` must stop declaring its own private `downloadManager` so it doesn't clash with the now-internal property. The fragment must collect `downloadChannel` instead of `downloadFlow`, match on `ButtonClick.Download`, and call `deleteEpisode` instead of `deleteDownload`. The channel is rendezvous, so each send suspends until a collector is ready. Events sent before the fragment starts collecting simply wait.

Tests should cover these cases:
- A click with `isDownloaded = true` emits `AskForDelete` and starts nothing.
- A click on an episode whose state is downloading cancels it.
- Other states start a download.
- `deleteEpisode` emits `Deleted` only after the manager's delete succeeds.
- `onDownloadCancelled`, `onDownloadError` and `onDownloadFinished` emit `Deleted`, `Failed` and `Finished` for episodes and ignore other `DownloadItem` kinds.